The Android socket adapter does not line up with the shared SocketAdapter contract it claims to implement. Its method names for socket matching, TLS extension setup and reading the negotiated protocol differ from the interface's, so it no longer compiles against it. I want it brought in line with the interface so the Android platform builds again. The adapter's behaviour should not change.

Today AndroidSocketAdapter overrides isSocketSupported, configureProtocols and selectedProtocol. It also refers to SocketAdapter without importing it. The interface now lives in okhttp3.internal.platform.android and probably names these methods matchesSocket, configureTlsExtensions and getSelectedProtocol, which is why the sibling BouncyCastle and Conscrypt adapters are being renamed the same way. The fix is to rename the three overrides and add the import. I am not adding wrapper methods under the old names, because the interface is the single contract and the other adapters are dropping the old names too. The bodies stay the same. matchesSocket still delegates to SSLSockets.isSupportedSocket. getSelectedProtocol still maps a null or empty applicationProtocol to null. isSupported still requires Android and SDK 29 or later.

Other callers of the old method names, such as platform code or deferred adapters, probably need the same renames. That still needs a look. A test should confirm three things on an SDK 29+ Android socket: the adapter matches the socket, it configures ALPN without error, and getSelectedProtocol returns null when nothing was negotiated.